Robolectric tests that share files through a FileProvider break once an earlier test in the same JVM has used it. FileProvider keeps its resolved roots pointing at the first test's cache folder, while each test gets a fresh one. Each test needs a clean FileProvider state.

The abstract AppTest base class resets shared state in its setup method. It clears server.devices and calls BillingClient.reset(), but it does nothing to FileProvider. FileProvider caches its path strategies in a static map, keyed by authority. That cache holds the absolute root directories it resolved the first time. Robolectric gives each test a new application cache directory. So in the second and later tests, FileProvider still resolves against a stale root. URIs built for files in the new cache folder then probably fail, because the file sits under no known root.

FileProvider has no public API to reset that map, so I'll clear it by reflection on the private static field sCache. I'll make the field accessible and clear the Map in the same setup step as the other resets. That ties the reset to each test and needs no per-test workaround. The risk is that a future androidx release could rename the field. The reflection would then throw, but setup is already declared to allow exceptions, so the failure would be loud, not silent. The check that matters: run two FileProvider-using tests one after the other in one JVM and confirm both produce valid content URIs.